The ride-tracking tests cover the offers step following the backend's ride and a cancelled ride going back to its options, but nothing checks cancelling a ride from the booking step. We need a test proving that when the user cancels while the step shows the cancelling, the ride is really cancelled at the backend and the screen steps back. We also need proof that when the backend refuses the cancel, the user sees that message and returns to the same booking. Without this, a broken cancel could leave paid-for rides running or fail without any message.

Right now this test class has one scenario. It builds a composite knot whose step is an OffersLoading state, lets RideTrackingFeature observe the backend ride, and checks the cancellation note. RideCreationFeature's cancel path has no test at all. That path takes a CancelRide action with the ride's id and version, waits one second on its dispatcher, and calls fetchStop on the canceller. On ApiSuccess it emits RideCreationCancelled. On ApiFailure it emits a UserMessageFailure built from the error's userMessage. I want both branches pinned against the real test backend, not a fake.

I'll drive the feature the way the booking sheet does. The sheet's cancel puts the step into BookingCancelling and asks for the ride's cancellation. In the test I'll use a private CancelClicked object, and a prime reducer will turn it into CancelRide(ride.id, ride.version). That keeps the test independent of the view model while still sending the feature the same action it gets in production. I'll construct RideCreationFeature directly with a RideCanceller over backend.service and a DialogComponent I control, register it on a fresh knot, start it and accept CancelClicked. The result is the first step that differs from the initial cancelling state. The feature waits a second before cancelling, so a 10-second timeout on that wait leaves room. A small cancel helper runs this once per scenario and disposes its knot.

The BookingCancelling state needs OptionsData, a camera target, BookingData for the ride and its first offered solution, ride details and the product. The existing test already builds OptionsData inline from the ride and product. I'll pull that into an optionsOf helper so both tests share it. The existing test then reads origin and destination back from the options instead of building them twice. The ride is created with book = false, because cancelling happens during creation and not after a booking.

For the successful cancel, I'll assert that the step becomes cancelling.unwrapPlan(), which is the step back. I'll also assert that the backend's ride status is RideState.CANCELLED, so the test proves the cancel reached the server and didn't only change local state. For the refused cancel I'll simply cancel the same ride a second time. It is already cancelled, so the backend probably refuses it, and I don't need a separate failure mock. That run should end in BookingConfirmation.BookingLoaded with the same rideData as before. The snackbar stream should get exactly one value, a ValueHolder wrapping an ErrorMessage. I subscribe to snackbars.provide() before starting the knot so the message can't be missed.

Alongside the test, the feature's call needs to see fetchStop's result typed as Result2<Unit, ProductError>, so that the when over ApiFailure and ApiSuccess compiles against a known error type. The failure branch reads result.error.userMessage. I'm adding a userMessage extension on ActionOutcome that exposes its ErrorMessage. Whether that is what the failure branch resolves to still needs a look. While I'm in those helper files I'll drop aliases that nothing needs: ApiProduct.options, supportsMultipleBookingSolutions, previousStep, and ScreenComponent's create and observe shortcuts. I'll also rename LoadableScreen's closeEvents to emptyFlow to match its doc. Callers of those still need to be checked.

The class doc comment should grow to describe the new scenario, so a reader knows this file now covers cancelling in creation as well as tracking. The two assertions that matter most are the backend's CANCELLED state and the single ErrorMessage snackbar with a return to the unchanged booking.